Volume control in the cloud-enjoy playback screen doesn't work with the Polyv player. The app's player volume runs from 0 to 1, but any value below 1 comes out as silence. Reading the volume back gives a whole number on Polyv's own scale instead. Fractional volumes such as half volume should play at the matching level, and reading the volume should return the same 0–1 value.

The Polyv-backed implementation of IGslSaasPlaybackPlayer exposes `volume` as a Float. Its setter calls `player.setVolume(value.toInt())`, which truncates, so 0.5 becomes 0 and only 1.0 gives a non-zero level. Its getter returns `player.volume.toFloat()`, which is Polyv's raw integer. Polyv works on a 0..100 scale, so the fix is to scale both ways. The setter will pass `Math.round(value * 100)`. The getter will return `player.volume / 100f`. I use rounding rather than truncating the scaled value so that values like 0.299999 land on 30 and not 29. Clamping out-of-range input is a separate matter and I won't take it on here. The stale comment about truncation goes.

In PlaybackScreenTest I'll open the cloud-enjoy activity. I'll build a real PolyvVideoView, wrap it with `IGslSaasPlaybackPlayer.Companion.createPolyv` and an empty list, and set 0.5. The test should check that the view reports 50 and that the player reads back exactly 0.5f. Checking both directions catches a fix to one side only. I still need to confirm that `createPolyv` is reachable from Java as a companion method.